The shared network callback is becoming generic over its response type, and the checkout address list callback no longer fits it. It should declare the address list response it actually handles, so checkout keeps compiling and keeps behaving as it does now.

Today `AddressListCallback` extends a raw `NetworkCallback()` and overrides `onResponse(call: Call<*>, response: Response<*>)`. Inside, it casts the body to `BaseModel<*>?` and the result to `List<*>?`. An address is selected only when the status is successful, `isSuccess` is true and the list is non-empty; per its doc, an empty list opens the delivery screen. Other callers now write `NetworkCallback<BaseModel<String>>`, so the base class takes a type argument and this override no longer matches. I type it as `NetworkCallback<BaseModel<List<Address>>>`, which is what this endpoint returns, and narrow the `onResponse` parameters to match. A wildcard argument would only move the casting elsewhere.

I keep the condition and its casts as they are. They are now redundant, but they still work, and leaving them keeps this change to the type alone. I still need to check that the call enqueueing this callback really produces `Call<BaseModel<List<Address>>>`, or it won't compile. Tests should cover three cases: a successful non-empty list selects an address, an empty list opens the delivery screen, and an error status with a null body does not select an address.